When link and page data are read from a PDF and any page or annotation throws, the loaded document is never closed. Every such failure leaks a document and its resources. The document should be released on every path, and the partial results should still be returned.

Right now the method loads a PDDocument inside the try, walks its pages to collect link annotations and page dimensions, and calls document.close() only at the end of that block. If anything throws while iterating, the catch prints the stack trace and the method returns the partial pair, but close() is skipped. Repeated failures on bad files pile up open documents.

I'll declare the document as a nullable var before the try, assign it from PDDocument.load(file), and close it in a finally with document?.close(). The null-safe call covers the case where load itself throws and nothing was opened. I'm not using Kotlin's use {} because its exception propagation doesn't fit this catch-and-return-partial contract. A test should feed a PDF whose annotation read fails partway. It should check that the links and dimensions gathered so far still come back and that the document gets closed.